Every keyword search keeps its paged results cached for as long as the view model lives. A new search replaces the flow, but the old cached pages and their upstream work stay behind. The cache should last only as long as the search that produced it, so superseded searches release their resources.

Right now collectKeyword builds a Pager for the keyword and publishes pager.flow.cachedIn(viewModelScope) into _collectedKeywordPages. That ties each search's shared cache to viewModelScope. A new search swaps in a new flow, but the old one's caching job keeps running until the view model is cleared. So repeated searches pile up caches that nothing reads anymore. According to the class doc, collectKeyword runs inside the search coroutine started by SearchViewModel2.search. The comment I'm writing assumes that a new search cancels that job, which I still want to confirm. If so, that job is the right lifetime for this cache.

Since collectKeyword is already a suspend function, I can build the scope from currentCoroutineContext(), which carries that job. The viewModelScope import then becomes unused and goes away. The catch is that cachedIn only launches work in the scope, so the cache dies when the enclosing job is cancelled. The search coroutine has to stay active while the pages are in use, or the flow will stop emitting, so I'll check how search drives this. A test should show that starting a second search cancels the first flow's cache while the second keeps producing pages.